The rights-not-enough dialog no longer compiles. It still refers to a view-binding class, and a package, that the project's layout bindings no longer provide. The permission-info dialog and the follow screen have the same problem. The dialog needs to build against the binding that its layout actually generates, so the app compiles and the dialog still shows the total and remaining clue counts.

Right now RightsNotEnoughDialog imports DialogRightsNotEnoughBinding from a bare `databinding` package. It uses that class as the second type argument of BaseFragDialog and as the local type in initView, where it fills tvContent with the total and tvTitle with the remaining count from clueData. Under the `app.databinding` package the bindings for the other screens are named like PermissionInfoDialogBinding and FragmentFollowBinding, and MessageCenterTabItemViewBinding already comes from there. So the binding for this layout is probably RightsNotEnoughDialogBinding under `app.databinding`, and I still need to check that against the layout file. Changing just the import is not enough because the class name also differs, so the generic parameter and the initView local have to change together.

The logic stays exactly as it is. The null-clueData path keeps the layout's texts, and the message is still marked read. There is no new behaviour to test, so the check is that the build compiles. A dialog test could also confirm that both counts appear in tvContent and tvTitle when clueData is set.